While an Ask is still running, tapping its "running" notification brings the open app to the Ask section. It then wrongly reports that the result is missing, even though the run simply has not finished yet. A tap on the notification of an in-progress Ask should show no missing-result message and leave the live run view as it is.

The notification's intent carries target_section "ask" and an ask_run_id. When it reaches the already open activity, LedgerViewModel's intent handling ends by calling showAskRun(runId). That call probably looks up a stored result for the run. For a run that is still going, nothing is stored yet, so the user sees the "result is missing" text. The fix is to return early when runId equals AskScheduler.activeRunId(appContext). The observer of the active run already shows its progress and will show the result when it lands. I prefer this guard to making showAskRun tolerate absent results in general, because a missing result for a finished run should still be reported. The settings-section update above the guard still runs. Only the lookup is skipped.

In the existing test against a silent Ollama port, I'll deliver the same kind of intent through callActivityOnNewIntent while "Stop" is visible. Then I wait for idle and record whether any "result is missing" text appears. The run should still stop cleanly, end CANCELLED and leave ask history empty. Once "Ask stopped." appears, and before the CANCELLED and history checks, I assert the message had not shown.